The adapter that lists dramas and movies hands image loads a Glide bitmap transformation named `g_2`, imported from Glide's bitmap resource package. It is unclear what that name is. Nobody reading the adapter can tell which transformation it applies, and the import is unlikely to resolve against a standard Glide dependency. The same name appears in other adapters, dialogs and activities across the app. The cards should keep their current cropping, with the image filling the view and cropped around its centre. The code should name Glide's real transformation so it builds against stock Glide and is readable.

In both bind paths of the adapter, every image or placeholder load passes `new g_2()` as the transformation to `ImageLoadUtils.loadImage` or `loadResource`. Right before each call the `ImageView` is set to `ScaleType.CENTER_CROP`, so the intent is clearly a centre crop. `g_2` is an unclear name in the `com.bumptech.glide.load.resource.bitmap` package. It hides that intent and ties the build to a class that probably is not part of a normal Glide artifact. The fix is to import and construct Glide's `CenterCrop` in its place. That matches the scale type already chosen, and the helper's transformation parameter should accept it unchanged.

I am not changing any branching. The two branches on non-empty versus empty path stay as they are. So does the rule that a null path always gets the vertical placeholder even when the tag matches. The second bind path still passes -1 as the placeholder. Only the transformation argument and its import change.

Writing a custom transformation or dropping the argument and relying on `ScaleType` alone would both shift behaviour or add code for no reason. A direct swap keeps rendering identical. The same swap is needed everywhere `g_2` is used, including the home image, collection grid and continue-watch adapters, the recommend adapter, the update dialog and the welcome screen. A leftover import would break the build. The grid adapter also uses a vlayout grid helper under an unclear name with one-letter setters. That should become `GridLayoutHelper` with `setVGap`, `setHGap` and `setAutoExpand(false)`, keeping the same spacing values. I still need to check `ImageLoadUtils` signatures and the files not yet covered.

A test should confirm the project compiles with no remaining `g_2` references. It should also confirm that a card load with a URL, one with an empty path, and one with a null path each apply a `CenterCrop` transformation with the expected placeholder.